The messaging notifications handler no longer compiles because it reads the user's patient status as a property, while `User` now exposes `isPatient` as a function. It needs to build again and keep opening discussion notifications with the right list type for patients and pros.

When a messaging notification opens a discussion, the interactor picks a ListType. A patient user gets PATIENT_VUE. For anyone else, a discussion with no patientId is PRO and any other discussion is PATIENT. This choice is made twice: once when the discussion is already known locally, and again after a successful fetch. Both places read `User.getInstance().isPatient` as a property. `User` now offers `isPatient()` as a function, and `isPro()` changes the same way across the project, so both reads break. I call the function in both places so they stay consistent. I could add a property shim on `User`, but that would leave two ways to ask the same question, and other call sites are moving to the call form anyway.

The fix should not change what happens. Other files need the same treatment: other `isPro`/`isPatient` readers, `ConfigManager.isTlmAppConfig()`, and the renamed webservice callbacks. A test should pin all three outcomes on both paths: a patient gets PATIENT_VUE, a non-patient with a null patientId gets PRO, and a non-patient otherwise gets PATIENT.